On the tag goods screen, switching to the wall style shows an empty wall until the wall's own load finishes, even though posts are already loaded. The wall should show those posts straight away while it refreshes, so users are not left looking at a blank list. The follower list opened from "attend" should also keep showing its users after a rotation.

In the AdapterTagGoods constructors, `changeRowItem()` is called to build `listTagWeiboRow` before `requestWeiboList` is assigned from `Weibolist`. `changeRowItem` probably reads `requestWeiboList` to group posts into rows of `column` items. If so, it sees a null or stale list at that point, and the wall adapter starts with no rows. The rows only appear when the wall's own request comes back. The fix is to assign `requestWeiboList` before `changeRowItem()` in every constructor. That includes the constructor that takes a header, and the matching constructors in the other copy of the adapter. I prefer this over calling `changeRowItem` a second time at the end, because it keeps a single build of the rows and removes the ordering trap. The image loader and `UnitSociax` setup still come after the row build, so I should check that `changeRowItem` does not touch `loader` or `unit`.

For the test, right after clicking `tag_good_showstyle` and confirming the wall icon, I assert that the adapter wrapped in the list's `HeaderViewListAdapter` already has a count above zero. I do this before waiting for `ll_tag_goods_1` to appear. In the follow test, I build `ActivitySubscribeFollowUser` from the started intent with Robolectric, then call `setup().recreate()` to simulate a rotation, and check that the user name still shows.